In the adverts screen tests, the driver set up by the test base class signs in but has no vehicle. The app therefore starts on the new driver's plate inquiry instead of the home screen, so the advert tests begin in the wrong place. The setup should leave the driver in the same state a real sign-in does: with a registered vehicle, landing on home.

The setup in AdvertsScreenTest sends a verification code, signs in with the national code and password, and checks that UserProvider holds a token. A freshly registered driver has no vehicle, though. The app's start routing probably looks at the stored iCapp state and sends such a driver to the plate inquiry, so every advert test opens on that screen rather than home. The sign-in screen normally takes a driver through to having a vehicle, and the test skips that step.

I'll do what the app would do. I'll submit a vehicle through VehicleApi from the mock component's retrofit, using a SubmitVehicle with a card number and trailer type, so the server really knows about the vehicle. Then I'll set the local state to HAS_VEHICLE on UserProvider. Setting the state alone would leave the server without a vehicle, and anything that queries it might disagree. I should still check that submitVehicle succeeds against the mock server, and what the screen tests need to confirm is that the app starts on the home screen.